The shared static lists in ModelStore have cryptic names such as mRecords, lRecords, jRecords and clareARecords. Readers cannot tell what each list holds without tracing its writers. Rename them for their contents so that lookups, requesters and activities read clearly, with no change in behaviour.

In findAmountByKey, LookupHelper walks ModelStore.mRecords. It matches each entry's getName() against the mode argument and returns the matching entry's getUsername(). If nothing matches, it returns "0". The type DownlineUser is the only hint that mRecords holds the downline user list. UserListRequester fills it, and DownActivity reads it for the spinner. Its neighbour lRecords holds DownlineTransaction entries, and the letters say nothing in either case. I want names that describe the contents, such as downlineUsers and downlineTransactions, along with the other opaque fields in ModelStore.

This is a pure rename. I am not wrapping the fields in accessors, because every caller uses the public static fields directly and that would widen the change. Each reader and writer has to move together: the requesters, DownActivity, HistoryAdapter, MoneyIconTextTabsActivity, and probably other places I still need to search for. Comments that name the old fields need updating too. After that, a search for any old name should come back empty. The lookup logic stays the same: a later match still overwrites an earlier one, and the method still returns the default "0" when there is no match. A test should confirm that.